Several Compose callbacks in the camera controls, such as the slider's "value change finished" action and the bottom sheet host's dismiss action, are declared as ResourceProvider even though they are plain no-argument actions. This misrepresents what they are and does not match what Slider and similar APIs expect. They should use the standard no-argument function type, here and wherever else the same pattern appears.

In CameraControlsKt, the remembered value passed as Slider's sixth argument is cast to ResourceProvider. bottomSheetHost takes a ResourceProvider, and its caller casts a remembered ToggleAction to that type. The doc comment says resourceProvider serves both as the dismiss action and as the content argument, so in practice it is used as a callback, not as a resource provider. The declared type is simply wrong for that role. I am changing the parameter and both casts to Function0 rather than adding an adapter around ResourceProvider. The remembered objects are already callbacks, so a wrapper would only add an allocation and hide the mismatch. I am keeping the parameter name to keep the edit small.

The same retyping has to happen everywhere these values flow: ItemContentLambda and ComposableUi.render, ChartCard and ChartTile in AnalyticsComponentsKt, and RenderTrackList and RenderSection in PluginRegistry. I still need to check that ToggleAction and the other remembered action classes actually implement Function0, and that this file imports it. Otherwise the casts fail at runtime instead of compile time. A test should pin down two things. Finishing a slider drag should invoke the remembered action. Dismissing the sheet should still toggle sheetVisible, with no ClassCastException on either path.